Every place in the app and its tests that reads or writes shared preferences passes the bare literal 0 as the mode. A reader can't tell what that number means without looking it up, and it is easy to get wrong when copying. The calls should state the private mode by its named constant, so that intent is clear and readers and tests stay consistent. Behaviour must not change.

Every getSharedPreferences call in this test file opens AppController.SharedPrefName and AppController.SharedPrefData with a mode of 0. The same pattern appears in AppController.activity_code, throughout IronInterstitals and IronBanner, and in the Favourite, ListDetail and Ads tests. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the constant should leave behaviour the same. It only makes the private, app-only intent visible.

I could add a helper in AppController that returns the two preference stores. But that would change every call shape and add a new entry point. A plain constant swap is smaller and easier to review. In this file I need to import android.content.Context, then replace the two literals: the ads-settings lookup and the next-screen assertion. Other files need the same import where it is missing, and I should grep for any remaining literal-zero calls. The existing assertions should keep passing unchanged. That means the stored network, keys, placement and str__next_screen value read under MODE_PRIVATE match what production code writes.